The pair energy of a molecule depends on the order its atoms happen to be visited. When a pair of atoms sits closer than the short-contact limit, the penalty replaces the van der Waals sum gathered so far instead of adding to it. A chain's score therefore changes if the same short contact comes early or late in the loop. I want short contacts to add to the total like any other pair. I also want the bonded-neighbour flags for atoms one, two and three bonds apart to be checked by tests, because the energy relies on them to skip bonded pairs.

In EnergyCal, a pair whose squared distance is under rshortsq bumps short_contact and then sets pvdw1 to -10 and pvdw2 to 50. That is a plain assignment, so it discards whatever earlier pairs had added to those two sums. A short contact near the end of the loop wipes out most of the energy, and one near the start barely matters. I am making it add the same amounts instead. The cleanest test holds the distances fixed and changes only their order. Three carbons on a line at 0, 1, 4 and at 0, 3, 4 give the same three pair distances, 1, 3 and 4. The close pair comes first in one layout and last in the other. I build each in a BuildMol at indices 3 to 5, call energy with counti 6 and empty neighbour arrays, and require the two results to match to 1e-9. I assume the 1.0 pair falls under the short limit, and I should confirm that against rshortsq.

The stretched-chain test currently pins the energy to 4^10 within 1000. That only held because the short-contact assignment threw the contacts away. Once they accumulate, the total should sit above the size penalty. So I loosen the check to energy greater than Math.pow(4, 10), and keep the check that Call_Crd_Energy(0) reproduces it after the PDB is written.

The neighbour arrays are filled in a loop over pairs that advances ij. Nothing resets ij just before that loop, so it starts wherever earlier code left it. Pairs would then land in the wrong slots and disagree with the pair numbering that energy_smmp expects. The fix is to reset ij to 0 before the loop. My test builds an ALA–GLY chain with zero angles and checks the alanine's atoms, numbered from N as 1: H 2, CA 3, HA 4, CB 5, HB1 6. It expects H–N in neighbour, H–CA in neighbour2, and H–HA and H–CB in neighbour3. It expects H–HB1, four bonds apart, not to be flagged in neighbour3.

A few other fixes go in alongside. Energy's scaling divided the shared atpl, efel and rmin tables, and conv, in place on every call, so each later call shrank them again; it should work on local copies. pi should be Math.PI rather than 22/7. A few file readers should be closed, and a swallowed exception in BuildMol should print its stack trace.